Bitrate figures in the parsed WebRTC stats go wrong on long or heavy calls. Once the cumulative bytesReceived or bytesSent count grows large enough, the kilobit totals become negative or wildly off. The send and receive rates derived from them are then wrong too. The totals should stay correct for realistic call lengths, for both per-stream and active candidate-pair values, without changing the field types that other code reads.

Everywhere the parser turns a cumulative byte counter into kilobits, it computes toLong(value.value) * 8 / 1024 and stores the result in totalBitRate, bitRateTotalRcv or bitRateTotalSend. The plain assignment into these fields, plus the explicit int narrowing I want to add, suggests the fields are int. It also suggests toLong probably yields an int despite its name, though I should confirm that. If so, the multiply by 8 happens in 32-bit arithmetic and overflows once bytes times eight passes the int range, long before the kilobit result would. On the candidate pair, a wrapped bitRateTotalRcv or bitRateTotalSend also corrupts bitRateRcv and bitRateSend, because those are deltas against preStatusReport's totals.

The fix is to widen to long before the multiplication, so the product and the division by 1024 are exact. Then I narrow back to int, because the quotient is 128 times smaller than the byte count and fits comfortably. I am keeping the field types as they are, since changing them would ripple into every reader of the status beans. This is needed at all four sites: the inbound bytesReceived case, the outbound bytesSent case, and the two googCandidatePair branches. A test should feed a bytes value large enough that bytes times eight exceeds the int maximum. It should assert the exact kilobit total, and check that the derived delta against a previous report is positive and correct.